The MPC welcome screen no longer builds against the shared code it depends on. The settings flag for paying with MPay, the helper that reads a store location out of an MPC location response, and the location service listener's error callback have all changed shape elsewhere. The screen also needs to end the session through the shared unauthorized path instead of its own logout. The screen must compile again and keep its behaviour: switching users clears the old session, a rejected ticket logs the user out, and the store location is stored as before.

Today MpcWelcomeFragment loads the MPC user and then resolves a store location. If the username differs from the stored one, it clears the SmartShop session and turns off MPay payment through `settingsComponent.payWithMpay`. It sets the session store location with `storeLocation.getStoreLocation()` on the possibly null MpcLocationResponse, before the null check that guards `settingsComponent.storeLocation`. The StoreLocation listener overrides `onError(t: Throwable?)`. All three `onUnauthorized` overrides call the fragment's `logout()`.

The surrounding code has moved on, and the login fragments are being updated the same way. The settings component now exposes the flag as `isPayWithMpay`. The location helper is called as a plain function, `getStoreLocation(storeLocation)`, which matches the `getMpcUser(mpcUserResponse)` form the login fragment is switching to. `OnServiceResultListener<StoreLocation?>` now declares `onError` with a non-null Throwable, so the nullable override no longer matches. I am adapting this fragment to those signatures rather than adding compatibility shims on the other side, because the other callers are already moving to the new forms.

For unauthorized responses I am pointing all three overrides at the shared call `a_2.c()` instead of `logout()`. Its name says nothing about what it does. Before I rely on it, I need to check that it really ends the session and returns to login, which is what the "rejected ticket logs the user out" comment promises. If it does not, these callbacks stop logging the user out.

Two edge cases matter. First, `getStoreLocation` must accept a null response, because the session location is still assigned before the `?.let` check. I want to keep that ordering, so a null response still overwrites the session value while leaving the stored location code untouched. Second, with the non-null `onError`, `Timber.e(t)` and `handleErrorMessageWithRetry` receive a definite Throwable. The MpcLocationResponse listener's `onError` still needs a look to see whether its signature changed too.

Tests should pin down four things. A different username clears the session and sets `isPayWithMpay` to false. Each unauthorized callback ends the session. A null location response updates the session but not `settingsComponent.storeLocation`. An error on the coordinate lookup hides the progress bar, re-enables the buttons and offers a retry.